When the door authorization area screen opens with preselected house ids, rooms whose id is only a substring of a selected id get ticked wrongly. For example, room 4002 is ticked when only 40021 was picked. Only rooms that were actually selected should come back checked.

Right now, when `houseIds` is non-empty, each `CommunityHouseQueryVO` is ticked if `houseIds.contains(getId())`. That is a plain substring test on the whole string. Since `houseIds` is probably a comma-separated list, an id like "4002" matches inside "40021", and the unselected room gets ticked and returned in the result list. The empty case, where everything is ticked, is fine.

I could split `houseIds` on commas into a set. A lighter fix is to wrap both sides in commas and check for ",id," inside ",houseIds,", which matches whole tokens only. This works for the first and last entries and for a single id. It does assume the ids carry no spaces around the commas, which I should confirm with the callers. A test should insert a house 40021 alongside 4002, open the screen with `houseIds` = "40021", confirm, and assert that only the 40021 room comes back in `resultList`.